The item classes used by the module selector, explore group dialog and explore channel tab hold a list called "actions". That list actually contains image URLs returned by getModuleActions, and the adapters feed them straight into Fresco image requests. The name misleads anyone reading or extending these screens into thinking the list holds actions. Rename it everywhere so the field and constructor parameter say what they contain, with no change in behavior.

In ModuleSelectorFragment, each module's feed is looked up, and appContext.getModuleActions(module, feed, FeedTypes.IconStyle.Launcher) returns an ArrayList<String>. That list goes into ModuleItem as availableActions and is stored in its public actions field. ModuleSelectorAdapter only iterates item.actions to build ImageRequestBuilder sources from Uri.parse(url), so the strings are URLs. ExploreGroupDialog's GroupItem and ExploreChannelTabFragment's ExploreChannelItem follow the same pattern, with their adapters doing the same thing. I'm renaming the field, the constructor parameters and the local variables to imageUrls in all three item classes and their adapters. The types stay List<String> and ArrayList<String>, and the argument order stays the same.

Renaming getModuleActions itself would also be reasonable, but it lives in the application context and may have other callers that need checking first. For now I'm limiting this to the UI item types. Because the fields are public, every reader has to be updated or the build fails. That means ModuleSelectorAdapter, ExploreGroupAdapter and ExploreChannelTabAdapter, and I still need to search the project for any other use of .actions on these classes. The null and empty checks in the adapters stay exactly as they are. No new test is needed beyond a successful compile, but the module lists should still show their preview images on each screen.